The mapper that turns saved train items into saved-results UI models and flight search requests no longer fits the types it builds. The result UI model, the saved-group bundle and the streaming search request classes now use different parameter names. The millisecond-to-date helper also lives somewhere else. As a result, this code no longer builds against them. It needs to work with the current APIs and keep exactly what it produces today: the same cards, group headers, menu and remove behaviour, and search requests. Saved train items should keep showing and acting as they do now.

Right now the mapper builds three things with named arguments. The first is a `StreamingFlightSearchRequest` with its legs, where each leg's departure date comes from a `departureTimestamp.ofMillis()` extension imported from `datetime`. The second is a `BraroNixResultUiModel` for each saved train result. The third is a `SavedItemGroupBundle` for the group header and its actions. Those named arguments no longer match the declarations, and the `ofMillis` extension import is gone. The date conversion now goes through `app.datetime.LocalDateTimes.ofMillis(...)`, so the leg date becomes `LocalDateTimes.ofMillis(firstSegment.departureTimestamp).toLocalDate()`.

I don't want to change anything the mapper produces. I only want to put each existing value into the slot that now holds it. For the UI model that means:
- `backgroundColorRes` goes to `backgroundDrawableRes`
- the leg view models go to `legs`
- `deeplink` becomes `providerText`, still null
- `logoVisible` becomes `isProviderVisible`, still false
- the airline name fills both `carrierNameTextContent` and `carrierNameHighlightedContent`, with `R.style.AirlineName` as the highlighted style
- the alert icon, content description and PwC-gated visibility move to the `savedBadge*` parameters
- the train details go to `details`

For the group bundle, the renamed slots are:
- `savedItemType`
- `groupTitle`
- `groupIcon`
- `startDate` and `endDate`
- `groupPtc`, whose `SavedItemPtcParams` now takes `numGuests` rather than `total`
- `groupMenuRes`
- `runSearchForGroupAction`, `removeGroupAction` and `onMenuItemClickedAction`

The lambdas themselves stay the same.

For the search request and its legs I'm switching to positional arguments instead of trying new names. Those constructors probably don't expose usable Kotlin parameter names, for example because they are declared in Java, so positional calls are the dependable form. The risk is order. I need to confirm the declarations take origin, destination, date and date option for the leg, and ptc params, cabin class, legs and entry point for the request. A swap between origin and destination would still compile, because both are the same type, and it would quietly search the wrong direction.

A few mappings deserve a second look rather than a blind rename. A colour resource now goes into a parameter named as a drawable resource. That is the same value as before, but the receiving view should accept it. Previously the airline name was passed as `imageUrl`. Now it lands in `carrierNameTextContent`, which reads more sensibly but should render the same way. The remove button must still be hidden whenever the PwC cart setting is on, so `savedBadgeVisible` keeps the negation of `isPwCCartEnabled()`. The rounded price formatting keeps its non-null assertion, so a formatting failure still throws as it did. The leg date conversion should match the old extension's time zone handling. I should check that `LocalDateTimes.ofMillis` interprets millis the same way, or a departure near midnight could shift by a day.

Nothing outside this file should need edits. The other call sites of these models were presumably moved along with them, but I'll confirm the module compiles as a whole.

A test should build a train saved item and assert several things. The search request has the expected origin, destination, departure date from a known timestamp, `EXACT` date option, cabin class and `RESULTS_PAGE` entry point. The UI model carries the airline name, the badge icon and description, and a badge visibility that flips with the PwC setting. The group bundle has the train type, the title from origin and destination, the dates and the guest count from `ptcParams.total`. It would also help to invoke the menu and remove actions and check they dispatch the expected flight actions.